Chat messages about goods carry only basic data such as the house number, so a chat item cannot show a goods card. The chat message model needs to hold the goods' cover image, title, category name, price, deposit (earnest) and tag list. These values may be absent, and consumers, including Kotlin callers, should see that.

ChatDataModel today holds fields such as houseNo with its setter, plus a nested description of a goods tag, but nothing about the goods themselves. Anything rendering a goods message from chat data has nowhere to read a cover, title, classify name, price or earnest. I'll add them as public String fields, and goodsTag as a List of GoodsTagsModel. Price and earnest stay strings, as the payment code keeps amounts as strings, so no number parsing happens here.

Each field gets a final getter, annotated Nullable alongside the field. That way Kotlin code sees platform-safe nullable types and must handle missing data. I'm not adding setters: the fields are public and are probably filled by JSON mapping directly. Whether the serializer keys match these names (classifyName, goodsTag, earnest) still needs a look. A test should deserialize a message with and without these keys and check that the getters return the values or null, and that an empty or missing tag list is handled.